The update dialog builds its layout in code using bare numbers for sizes and rule values: -1 and -2 in place of "match parent" and "wrap content", and -1 as the "on" value for the centre-vertically rule. A comment has to explain what the numbers mean, and it is easy to misread which view fills and which wraps. Replace these literals with the framework's named values so the layout reads on its own. The dialog must look and behave exactly as it does today. The same clean-up is wanted in the picture-selection popup.

Right now the dialog's constructor creates every view by hand. It attaches LayoutParams built from raw integers: -2, -2 for the title, -1, -2 with weight 1 for the scrolling message, -1 with a scaled height for the divider and the bottom bar, and -1, -1 for the progress view. The bottom-bar TextViews get a scaled width and -1 height. Every RelativeLayout rule is set with addRule(RelativeLayout.CENTER_VERTICAL, -1). One comment maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT, but only at the first use. Further down, and inside the click listener that widens tv_button, the reader has to remember it.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and RelativeLayout.TRUE is also -1. So the need is readability and safety when editing. A second -1 in the same call as a size means something different from the -1 passed to addRule, and nothing in the code tells them apart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE gives each argument its meaning at the call site. It also makes the explanatory comment unnecessary, so I drop it. The design-unit comments about the 374/3/751 bottom-bar geometry and the weight-1 message area still carry information the code can't express, so they stay.

For the rules I could also use the single-argument addRule(verb). That overload sets the rule to TRUE internally, and the popup file already uses it for ALIGN_PARENT_BOTTOM. I'm keeping the two-argument form with RelativeLayout.TRUE instead. It is a pure substitution of a literal by its named equivalent, so equivalence is obvious line by line, and the dialog keeps its existing style. Collapsing to the one-argument form would be fine too, but it is a separate stylistic choice. I'd also leave the scaled sizes from Axis.scaleX alone; they are real values, not sentinels.

There are a few edge cases to keep straight. The LinearLayout.LayoutParams constructor with a weight must keep weight 1 as its third argument; only the first two change. The click handler and the forced-update branch both rebuild tv_button's params at full size with the vertical-centre rule. Both spots need the same substitution so the two paths stay in step. v_line is reassigned from the horizontal divider to the vertical one partway through. That reassignment doesn't change, so hiding it still affects only the vertical divider, as before. ViewGroup is already referenced here via new ViewGroup.LayoutParams for the scroll content, so it should already be imported.

The picture-selection popup has the same pattern: -1/-2 for its outer overlay, option rows, divider and cancel button. I'm applying the identical replacement there so the two hand-built layouts read the same way. Whether that class already imports ViewGroup still needs a look; if it doesn't, the import has to come with it.

Since the substitution is value-for-value, a test should pin down that nothing moved. After constructing the dialog, tv_title's params should report WRAP_CONTENT for both dimensions. The message TextView should be MATCH_PARENT by WRAP_CONTENT, and the message area's params should keep weight 1. The progress view should fill the bottom bar. tv_button's rules should have CENTER_VERTICAL equal to RelativeLayout.TRUE, both in the normal case and after the forced-update or click path makes it full width. A quick visual check of both the optional and forced update states would confirm the layout is unchanged.